The base fragment's public method that brings back the loading overlay is called showContent, yet it hides the empty view and shows the loading view. The name says the opposite of what the method does, which misleads the subclasses that call it. Rename it to match what it actually does.

In LoadingBaseFragment, showContent() checks that contentView and loadingView are non-null. It then sets emptyView to GONE and loadingView to VISIBLE. That puts the loading overlay back over the content, and the Javadoc already says "Makes the loading view visible again." Only the name is wrong. The createLayout doc also lists it as one of the methods that need contentView. SearchFragment.search calls it before firing a request, and CarrierListFragment.onCountrySelected calls it before reloading. Both callers clearly mean "show loading." I'll rename the method to showLoading and leave its body unchanged. The other option, keeping the name and swapping the visibility logic, would break both callers.

The rename has to reach every reference. That includes the createLayout Javadoc, the calls in SearchFragment and CarrierListFragment, and the onCountrySelected doc comment. Other subclasses probably exist and need a look too. I'm not changing behaviour, including the missing null check on emptyView. A test should check that after showLoading the loading view is VISIBLE and the empty view is GONE.